TrackOptionsActivity and several other activities, including the splash, browse and premium subscription screens, are full of redundant casts around AQuery calls. Examples are `((AQuery) aq.id(...)).image(...)`, `((View) aq.id(...).getView())`, and a `(TrackModel)` cast on items from a playlist's track list. The casts add nothing: the expressions already have those types. They make the code noisy and harder to read, and they hide the real intent. I'd like these call sites cleaned up so they read as plain fluent AQuery chains, with behaviour left exactly the same.

In TrackOptionsActivity the cover image is set in three places: from a decoded byte array, from `coverImageURL`, and from the offline `.mzi` file under the offline storage directory. Each one wraps `aq.id(R.id.coverImage)` in an `(AQuery)` cast before calling `image`. The like and unlike icon does the same with `R.drawable.liked` and `R.drawable.heart`. The save buttons for album, performer, smart radio, station and track take `getView()` and cast it to `(View)` before calling `setBackgroundColor`. In the saved-tracks path, each entry from `playlist.getTracks().get(i)` is cast to `TrackModel` before `getGuid()`.

None of these casts change anything at compile time or at runtime. The code nearby already shows this: `aq.id(R.id.artistName).text(artistName)` and `aq.id(R.id.like_text).text(...)` call straight on the result of `id(...)`, so `id` must already return a type that has these methods, probably `AQuery` itself. The same probably holds for `getView()`, which is presumably already typed as `View`. And for the `TrackModel` cast to be unnecessary, `getTracks()` must return a generically typed list of `TrackModel`. I still need to check that last one. If it returns a raw `List`, removing the cast would break compilation, and the fix would belong in the playlist model's signature rather than at this call site.

The fix is to delete the casts and let the calls chain directly. Another option is to pull each `aq.id(...)` into a local variable, but that adds lines and breaks the fluent style the file already uses. Keeping the casts "for safety" gives no protection either: a downcast to a type the value already has can never fail, so it only adds noise. I'm not renaming anything, not adding helpers, and not changing the colour strings or the null checks such as `isAlbumSaved() != null`. The visible behaviour, which colours and drawables get applied under which conditions, has to stay identical.

The other activities have the same pattern, so I'll clean them up at the same time. PremiumSubscriptionActivity has the subscription checks, the gift overlay and the page title texts. SplashActivity has the GPS layout, `splash_main`, `splash_error`, and the controls in `hideControls` and `showControls`. BrowseActivity has `tag_drawer_list` with `itemClicked` and `adapter`. In `showControls` the chain goes through `animate(android.R.anim.fade_in)` before `visibility(View.VISIBLE)`, so `animate` also has to return the fluent type. Otherwise the `visibility` call won't resolve once the outer cast is gone. Once all of this is done, the `AQuery` import may be unused in some files and can be dropped. In TrackOptionsActivity `View` and `TrackModel` are probably still used elsewhere, so I'll check each import before removing it.

For edge cases, the overload choice on `image(...)` has to stay the same. `image(Bitmap)`, `image(String)` for URLs and file paths, and `image(int)` for drawable resources are picked from the static type of the argument, not from the receiver cast, so removing the cast on the receiver leaves the selection unchanged. `text(R.string.choose_a_plan)` keeps resolving to the int overload in the same way.

Since this is a pure refactor, the main check is that the project compiles with no new warnings about unchecked or raw types. The screens should then behave as before. A light instrumentation or Robolectric test could open TrackOptionsActivity with a details model that has track liked true or false and album saved true or false, then assert that `likeImage` shows the matching drawable and that `saveAlbumButton` gets the expected background colour, `#ee5e1f` or `#7f7f7f`. In the saved-playlist path, the GUIDs collected from the playlist's tracks should come through in their original order.